The price-effect badge styling in PriceEffectHelper passes a bare -1 to setTextColor whenever a filled background is used for strong effects, whether 利空, 利多, or the neutral orange case. Readers have to know that -1 is opaque white in ARGB. The text colour should read as white at a glance, matching the effort to drop magic colour integers elsewhere in the app.

Today PriceEffectHelper picks a badge style from the effect prefix and the star count. When star is 3 or more it puts on a filled drawable (effect_likong_filled, effect_liduo_filled or effect_orange_filled) and calls view.setTextColor(-1). Below that threshold it uses the stroke drawable and a skin colour from SkinUtils.getColor. The -1 works because 0xFFFFFFFF as a signed int is -1, so it is opaque white. A reader has to decode that, though, and nothing stops a later edit from "fixing" it to some other small number. Nearby code such as the MessageMenu and DingPanBaseFragment comments already has to explain what a literal 0 means. That is the same smell.

I'm replacing each -1 with Color.WHITE and adding the android.graphics.Color import. The value is identical, so rendering doesn't change in any of the three filled branches. The stroke branches and the bearish, bullish and neutral colour lookups stay as they are. I considered a skin colour resource for the white text. That would change behaviour under skins, so it's a separate decision. The other files get the matching treatment, with 0 becoming Color.TRANSPARENT. Any test only needs to confirm that a filled badge still ends up with 0xFFFFFFFF text.